The config request reports the app version through its own extension helper, separate from how the athena libraries otherwise read installed-app details. It should report the installed package's versionName through the shared utility path, so version values stay consistent and predictable across modules.

Right now `ConfigRequest` fills its private `version` field once, at construction, from `AppEnv.getAppContext().getAppVersion()`. Other places that read device and app values are moving onto shared helpers in `tv.athena.util`: `RuntimeInfo` and `ScreenUtil`. So I'll read the version through `DeviceInfo.getInstance(...).getVersionName()` and drop the extension import. `getVersionName` asks the package manager for this package's versionName. It returns "" when the name is null or the package lookup fails, so the field is never null.

The KDoc already states that a non-null app context is needed when the request is built. I'll use `!!` on `AppEnv.getAppContext()`, as the `market` line does, so a missing context fails right there. `DeviceInfo` keeps one instance built from the application context, so repeated requests share it. I still need to check whether `getAppVersion` has other callers before deciding its fate. A test should check that `version` matches the package versionName and falls back to "".